PII masking by the AOA filter breaks in two ways. Results from `powerSearch`, which arrive wrapped in an advanced-search result, come back with sensitive fields unmasked. Worse, masking a managed entity inside a transaction means the masked value, such as "M****D", can be flushed into the database at commit and overwrite the real title. Masking must only affect what the caller sees. It must never change stored data. Other changes made in the same transaction must still be saved. This matters because the masking feature itself currently corrupts data.

Today `maskFieldInResult` handles a `List` of entities, and probably a single entity, by writing the masked value into the field by reflection. An `AdvanceSearchResult` is neither, so `powerSearch` output passes through unmasked. The entities it does mask are still managed by the `entityManager`. In a transaction, dirty checking at commit sees the masked field as a change and writes it. The existing test misses this because `findAll` runs outside a transaction. I suspect the open `EntityManagerHolder` also makes the masked instances linger in the persistence context for later reads.

My fix first unwraps an `AdvanceSearchResult` to its `getResults()` list. Then, per entity, I detach it from the `entityManager` when it is contained, before setting the field, so no flush can see the masked value. Detaching has a cost: any pending change on that entity would be dropped. So when `TransactionSynchronizationManager.isActualTransactionActive()`, I flush before masking so real pending edits are written first. I only flush inside an actual transaction, because flushing without one would fail. I prefer detaching each entity to calling `entityManager.clear()`, which would throw away unrelated state, and to copying entities, which would need per-type knowledge the aspect lacks.

The test should pin down several things. Unmasked reads return real titles when allowed. Masked reads return "M****D" through both `findAll` and `powerSearch`. Inside a `TransactionTemplate`, I change Dune's genre through the repository and then read it via `findById`. The caller must see the masked title, and the database afterwards must show "Dune novel" along with the untouched other rows. That proves the pending edit was committed and the mask was not. The test needs a `PlatformTransactionManager` injected. I also run the allowed case before the masked one.